The screen captures saved during a program run come out with see-through holes wherever a screen contains a TextureView. Software drawing copies the view's empty cache over the content beneath it, so that area of the PNG is transparent. The saved pictures should show whatever lies under such views, so captured screens stay useful for review.

Right now the screen-capture method collects the visible text, creates an ARGB_8888 bitmap at the root's size (at least 1×1), calls root.draw on a Canvas over it, and writes it to target/screens as a PNG. On a real device the display composes a TextureView's frames separately. When the tree is drawn in software, the TextureView's opaque cache is empty and gets copied over what lies beneath it, which leaves the picture transparent in that region. Adding a solid background would only hide the symptom. It is simpler to keep texture views out of the software draw.

So before drawing I walk the tree and collect every TextureView. I skip any subtree that is not VISIBLE, so I only touch views that are showing. I set each collected view INVISIBLE, draw, then set them back to VISIBLE. Because only visible views are collected, restoring VISIBLE brings back exactly their earlier state. Text collection runs before this and is unaffected. A test should check that a screen with a TextureView over a coloured background produces non-transparent pixels in that area, and that the views are visible again once the capture is done.